Across the codebase, values are often stored in a local variable that is used exactly once, on the next line. This adds noise without adding clarity. In CustomerInfoMapper the unifier's email is one of these. Inline these locals so the code reads more directly, and leave behaviour unchanged.

In the unifier block, the mapper reads raw.getUnifierEmail() into a local, unifierEmail. That local is used only once, as the last argument to the CustomerInfo.Unifier constructor. I can pass raw.getUnifierEmail() straight into the constructor. I'll keep the other locals, such as unifierPhone, because that one wraps the value in String.valueOf and reads better with a name. Argument order and evaluation are unchanged: the getter is still called after the phone conversion and before the constructor runs. The same applies to null emails, which pass through as before. The payer id parsing that follows is not touched, so its throwing behaviour on null or non-numeric codes stays as it is.

The same one-use-local cleanup has already been made in the other mappers, observers and view models that share this pattern, and each spot inlines a local that has a single use. Existing mapper tests should pass unchanged. A test could confirm that the unifier's email, including null, comes through unchanged.